The Robolectric tests each pick combo entries in their own way. DevisesTest does it with a hand-written setSelection on a Spinner followed by idling the main looper. Other tests repeat the same two steps or keep private helpers for them. I want one shared, 1-based way to "pick entry n of a combo", so the tests read as user actions and stay consistent.

Right now DevisesTest casts vue(devises.mWD_COMBO_Device) to a Spinner and calls setSelection(n - 1). It then idles the main looper with shadowOf so the selection handler runs before the validate button is clicked. AssistantControlesTest has a private source helper that does the same. AssistantTest inlines it with a raw 0-based index, setSelection(4), which hides that it means the fifth entry. I'll move this into the shared Appli rule as a static selectionner(combo, n) with n counted from 1, matching how the assertions read the combo value (n against vWD_gnTableTypeDevise). While there, I'll add a switch-tapping helper too, since the same copy-paste exists for switches.

In DevisesTest this drops the Spinner, Looper and shadowOf imports. The looper idle must stay inside the helper. Without it the combo's change code may not run before performClick, and the assertion that vWD_gnTableTypeDevise equals n would break. Callers that used 0-based indices need +1 when converted. The existing assertion on the chosen n covers the behaviour.